The ad manager cannot build against the ads SDK because it calls AdSize, AdListener and InterstitialAd through single-letter names (m, a, b, c, d) that are not part of the public API. Banner and interstitial ads should use the documented members, so the class compiles and the ad callbacks actually fire. The existing behaviour should stay the same: handing focus back to the game view and showing the interstitial once it is ready.

Right now createBannerView sets adSize to AdSize.m. The banner's AdListener overrides a(errorId), d() and a(), and the interstitial listener overrides d(), then calls interstitialAd.b() and c(). None of these are real members of the SDK's public types. The overrides therefore either fail to compile or never get called, so focus never goes back to gameView after a failed load, the banner never gives up focus after a closed ad, and the interstitial never shows. The fix is to map each odd name to the public member it plainly stands for, going by the comments around it. The failure handler that logs errorId becomes onAdFailedToLoad(Int), the empty one becomes onAdLoaded, and the one that clears focus becomes onAdClosed, with its super call renamed to match. In the interstitial path, b() becomes isLoaded and c() becomes show(). For the size, SMART_BANNER is my pick among the public banner sizes because it fits the screen width.

I am keeping the logic as it is: the try/catch around show and the bannerView!! and interstitialAd!! dereferences. Other files also need a look for the same kind of naming, and the SDK version should be checked to confirm it still has onAdFailedToLoad(Int) and isLoaded. A test or manual check should confirm two things. A failed load returns focus to gameView, and an interstitial shows only after onAdLoaded reports it loaded.